PassengerAreaProvider cannot be built from the composite knot that holds the booking MapState. Its constructor wants a FeatureKnot typed on a MapState from an unrelated package. The map should show the service areas for the current booking step, and tests should be able to check them.

Today PassengerAreaProvider takes a knot typed as FeatureKnot<MapState, *, *> and imports MapState from a bare model2 package. The rest of the booking code, for example BookingState and BackNavigationFeature, uses app.booking.model2.MapState and works with CompositeKnot<MapState>. The provider's type therefore does not match the state the features actually share. A caller holding the composite knot has nothing it can hand over. I will change the parameter to de.halfbit.knot3.CompositeKnot<MapState> and point the import at app.booking.model2.MapState. I will not make the other call sites cast to a FeatureKnot. The class body presumably reads state through the knot, so that access needs a look to confirm it still compiles against CompositeKnot. The knot.FeatureKnot import now looks unused here, which is worth checking.

A test should build a compositeKnot whose initial state is MapState.Ready for a given step, cast it, and start it. For a pickup step it should check that areaIdsFlow emits exactly the product's area, with that area's fillColor, MultiPolygon type and first coordinate, and that apiAreaFlow is null. It should also check that during ProductSelection the flow emits one area per offered product, in order.